The Settings job tests are meant to cover issue 12's editor jobs: adding, reordering and deleting emotions and activities, reached from the app's start through Home's "me" tab. The class also carries a reminder test. It does not drive the reminder flow the way a user would. It calls the reminder dialog's time callback directly with no picker, then reads the scheduled alarm through Robolectric's AlarmManager shadow. I want this suite limited to the editor jobs, with its description saying so and no reminder plumbing left in it.

Today `remindersTurnedOnWithATimeScheduleTheDailyStoryAlarmAtThatTime` opens Settings and toggles `s_notification` off and on with a pause in between. It opens `ll_reminde`, then fetches the `DialogRemind` fragment by tag and calls `onTimeSet(null, 7, 30, 0)` itself before tapping `tv_done`. After that it polls the shadowed AlarmManager for an alarm whose saved intent has `type` 1 and asserts hour 7 and minute 30. The time is never chosen through the picker. The test asserts on the dialog's internal callback and on shadow alarm state, not on anything a user does or sees. That is out of step with the other tests here, which drive real views and check the resulting lists, and with the class comment's framing of issue 12's jobs.

I could rewrite the test to pick the time through the actual picker. That would need its own work and probably belongs with whatever suite owns reminders, so whether reminder scheduling is still covered elsewhere still needs a look. For this class I will drop the test and narrow the class comment to "editor jobs". This fits a wider trim of job and unit tests in the same pass.

Dropping the test leaves several imports unused, so those go too: `AlarmManager`, `Context`, `DialogRemind`, `shadowOf` and `Calendar`. I need to confirm that no remaining test uses `shadowOf` or `Calendar` before removing them. The editor tests, `openSettingsFromStart`, helpers such as `deleteFirstRow` and `emotionNames`, and the companion object with its class-level setup and teardown all stay as they are. What the suite should pin down afterwards is unchanged: after edits and deletions, the emotion list returns to its defaults. The class must still compile and run cleanly without the alarm-related dependencies.